The image-loading code in ChatMsgAdapter.loadImage calls Glide through unclear short names (v3.i_2, f3.j_2.a, com.bumptech.glide.c_2, and methods like N0, z0, r1). Nobody can tell what it does or maintain it. It should use Glide's readable public API and keep the same loading behaviour.

Right now loadImage builds an options object of type v3.i_2 with a chain of single-letter calls: t(f3.j_2.a), D(), N0 with a RoundedCornersTransform of radius 10, z and z0 with R.mipmap.T, and u(). It then starts the load through com.bumptech.glide.c_2.E(context), calls u(), q(path) and g(options), and ends with r1(imageView). The adapters that change alongside map this same chain to Glide's named API. t(j_2.a) becomes diskCacheStrategy(ALL), D becomes centerCrop, N0 becomes transform, z becomes placeholder, z0 becomes error, and u becomes disallowHardwareConfig. I'll use that mapping here too. On the builder side I'll read E as Glide.with, u as asBitmap, q as load, g as apply and r1 as into.

I'll leave this file's import block alone and write the names fully qualified. The comment above the method says the options are rebuilt on every call, and that stays true. Some other files still probably use the short names and need a look. A test should check that a bitmap load with rounded corners, the placeholder and the error drawable still lands in the ImageView.